In NotificationHelper's vibration code for Android O and above, the local VibrationEffect variable is called `vibrationEffect1`. The trailing "1" suggests there are several effects when there is only one, which makes this branch harder to read. The name should just describe the single effect. Behaviour must not change.

On API 26 and above, the code builds a pattern in `mVibratePattern` that alternates off and on, starting with a 0 ms wait. It creates a waveform with repeat index 5 and passes it to `vibrator.vibrate`. Only one effect is ever created, held in a local named `vibrationEffect1`. The numeric suffix hints at a second effect, perhaps an earlier alternative that was dropped. A reader could waste time looking for its sibling. Renaming it to `vibrationEffect` makes the intent plain.

This is a purely local rename within the SDK_INT >= O block. It covers the declaration, the assignment from `VibrationEffect.createWaveform(mVibratePattern, 5)`, and the argument to `vibrate`. The pattern, the repeat index, the 100 ms unit and the pre-O else branch all stay as they are. I should check that no other local in that scope is already called `vibrationEffect`. Nothing else should need to change. No new test is needed beyond confirming that the code compiles and any existing vibration behaviour checks still pass.